Three gaps in the account screens. When a free member deletes their account, the free home screen that opened the delete page stays open behind it. On the paid home, About Us should be reachable from the navigation drawer like the other destinations. The About Us page has no title bar, so the user sees no page title and has no Up control to leave. The wanted outcome: the home closes once the delete succeeds, and About Us shows a bar titled "About Us" with a working Up. Tests should cover all three.

Today the delete-account test walks from the free home's drawer to the delete screen. It checks that the server forgets the member and that `IsLogin` is cleared. It never looks at the home that started the delete. The `drawer` helper keeps the launched `Free` in a local variable and throws it away, so nothing can reach it afterwards. I'll keep it in a static field, `home`, that `drawer` overwrites on every call, so no test sees a stale instance. After the delete finishes, I hand the delete screen's result back to the home. I'll use `receiveResult` with the delete activity's own intent, result code and result intent. Then I assert `home.isFinishing()`. This relies on the delete screen setting a result and on `Free` acting on it. Both still need work or at least a look in the app code. I won't hard-code the result code in the test. I'll pass whatever the delete screen set.

The About test currently reaches About Us by clicking `paid_action_about` in `Paid`'s options menu. The entry belongs in the drawer instead. So the test asks the `paid_nav_view` menu to perform the About item, then follows the started activity. I cast the followed activity to `AboutUs` so I can read its support action bar. That probably means `AboutUs` has to be an AppCompat activity with a toolbar or action bar, which needs checking.

The test should pin down four things. The web view still loads `about.html` under `Utils.WEBSERVICEURL`. The bar title is exactly "About Us". `DISPLAY_HOME_AS_UP` is set. Clicking `android.R.id.home` is handled and leaves the page finishing. Testing only the title would let a bar without a working Up slip through.